The quantity picker's callback contract is moving to a clearer name that says it reports a picked quantity change with new and previous values. The basket add/update view still implements the old listener. It needs to follow, so unit picker selections keep updating the basket.

AddUpdateBasketView extends BoundCardView and implements QuantityListener. When qtyUpdateStatus is on, the companion helper builds a UnitPickerDialog from the unit list and the shown quantity text, and passes the view itself as the receiver of the user's choice. The picker contract is now QuantityChangeCallback, whose onQuantityChanged takes the new and old quantities as Any (Int counts for unit items). So the view has to implement that type, or the dialog can't hand the choice back. I'm swapping the import, the supertype and the comment that names the interface, and leaving the guard on qtyUpdateStatus and the preselected quantity text as they are.

I'm renaming rather than keeping a typealias, so no stale name stays around. That means the view's existing override still needs a look to confirm its name and parameter types match onQuantityChanged. The class is open, so subclasses that override or call it need checking too. UnitPickerDialog.create probably needs its parameter type changed to the new interface, along with any other implementers. A test should confirm that picking a unit in the dialog reaches this view with both the new and old values, and that no dialog opens while quantity updates are off.